Screens in the app post string events such as "change_of_language" through a separate EventBus2 wrapper instead of the greenrobot EventBus that subscribers use. Theme and language changes should reach every subscriber reliably by posting on the same bus.

Today ChooseYourThemeActivity posts "change_of_language" through EventBus2.getDefault() in two places: the back-press callback and the ivLeft click. In both, the post happens only when themeChanged is true, and then MainActivity is opened. Other screens follow the same pattern. LanguageActivity and LoginViewModel post events, and SearchProductActivityMain unregisters from EventBus2. MsgActivity even uses EventBus2.get() rather than getDefault(). If subscribers register on greenrobot's EventBus while producers post through the wrapper, events probably end up split across two buses. I still need to check what EventBus2 actually delegates to.

Rather than patch the wrapper, I'll import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault() at every post and unregister site. That gives one default instance and removes the odd get() variant. The event strings stay exactly the same, because receivers match on them. The themeChanged guard and the navigation also stay as they are. The same swap is needed in the other screens and view models, including StickyEvent posts. A test should check that a subscriber registered on EventBus.getDefault() receives "change_of_language" when the activity exits after a theme change, and receives nothing when there was no change.